In a place's folder view, a few things go wrong while work is still running in the background. Typing in or clearing the search box before the place's media have loaded crashes the screen. Choosing "Copy to" and then tapping another item before the copy finishes can copy that item as well, though only the first was selected. The item list that taps read is rebuilt while the screen may already be using it. Showing progress for a file larger than a Java int can hold fails. Each action should do only what the user asked, whatever its timing.

Today the loading task's doInBackground both fetches the city's media and calls generateItems, which rebuilds the static items list. Taps, the adapter and search all read that list on the main thread, so it is rewritten on a worker thread while the UI may be reading it. I'll keep only the query in doInBackground and call generateItems at the start of onPostExecute, before the items.size() check that builds the adapter. That keeps every write to items on the main thread. Doing the grouping there costs some main-thread time, but probably not much for one city. Building into a local list and swapping it in would mean reworking generateItems, which writes straight into the static field.

The adapter probably exists only once onPostExecute has built it, so onQueryTextChange hits a null adapter if the user types before loading ends. I'll skip filtering while adapter is null rather than build an empty adapter early. For the copy, onFileSelected hands the live selectedImages to MoveTask (the false flag probably means copy rather than move). Once the dialog is dismissed, a tap can change that list before the background work reads it. Passing a new ArrayList snapshot fixes the set of files at the moment of choosing. Separately, the progress update parses strArr[4], the file size, with Integer.parseInt, which throws for sizes beyond int range. The value is later parsed as a long for Formatter.formatFileSize anyway, so the check should use Long.parseLong too.

Tests should hold back the async executor. With loading held, the test should type and clear a search, then let loading finish and check the full timeline and later filtering. With a copy held, it should tap another item, then let the copy run and assert that only the selected file appears in the target folder.